Two problems in the Bluetooth service. Large-file uploads (watch faces, OTA, AGPS, avatars, eSIM) cut their packets from a fixed default MTU instead of the MTU actually negotiated with the watch, so transfers can overrun small links or waste large ones. The service also does not build against the Nordic scanner library's scan result type or the app's resources.

Right now `setMTU` logs the value and stores it only in the service's own `MTU` field. The upload state singleton, `ThemeManager`, sizes everything in `initUpload` from its own `mtu` field, which defaults to 244. It derives `onePackMaxDataLength` as `mtu - 6` (at least 1), then the packets per piece, the piece length and the final piece's packet count. A link that negotiated less than 244 therefore gets oversized packets, and a larger one is underused. `ThemeManager` holds no reference to the service, so rather than have it reach back into the service, I push the value into the singleton whenever the service learns it. `initUpload` reads `mtu` once per upload, so a change that arrives mid-transfer only affects the next upload. The `Math.max(1, …)` guards cover a tiny MTU.

A test should call `setMTU(n)`, then `initUpload`, and check that `onePackMaxDataLength` is `n - 6` and that the piece and packet counts follow from it.

Separately, `SimpleScanCallback` and `NordicsemiBleScanner` use `no.nordicsemi.android.support.v18.scanner.ScanResult`. The service's callback implementation must use that same type, so I fix its import, and I import the app's `R` from `com.zaldevel.agmnexus`.